Tests in the same module need to reach the view binding and the event dispatch of the business screen views. Today both are private, so tests cannot inspect rendered views or fire UI events directly. Exposing them within the module would make these screens testable without reflection.

In BusinessScreenView, the DetailScreenBinding built from rootView and the dispatch helper that forwards a SelfPageUiEvent to dispatchAction are both private. The same holds for the CollapsingPagerBinding in BusinessProfileScreen. A test that wants to check what the header or other views show, or to simulate a user event without going through real clicks, has no way in. I am widening these members to internal and not public, so they stay hidden from other modules while tests in the same module can reach them. I am not adding test-only accessor methods, because that would duplicate the members for no gain. Behaviour does not change. Only visibility does.

Other screens probably need the same treatment, and those still need a look. Tests should check that calling dispatch with a SelfPageUiEvent reaches dispatchAction, and that the binding's header views reflect what the screen renders.